The message classes, such as LensStatusMessage, OcrLine, Language and the rest, all name their builder type with the opaque name lhk. This makes the code hard to read. The builder type should carry a readable name in every message class, and behaviour should stay exactly as it is.

LensStatusMessage extends lhq and passes two type arguments: itself and lhk. In its dispatch method, case 4 returns a new lhk built around DEFAULT_INSTANCE, which is the message's builder. What lhk does beyond taking the default instance is unclear from here. Its role as the builder is plain, though, so I am giving it a descriptive name, MessageBuilder2. The trailing digit probably keeps it distinct from another builder name already in use. I rename the type rather than wrap or subclass it, because a wrapper would change the generic signature of every message class and add indirection for no gain.

The rename has to reach every class that mentions lhk. That covers the class declaration and the case 4 return in each message, including OcrLine, Language, LineStyle, TextAnchor, TextLog, OcrWord, LanguageLog, TextLayout, ResponseEntry, RenderableLine and EntryDetails, and the class file itself. Any remaining reference to lhk still needs a search, since one left behind breaks the compile. Cases 3 and 5 stay as they are. A test should check that the builder each message returns still builds from DEFAULT_INSTANCE and produces an equal message.